Code that reads or writes app preferences currently has to be handed a Context. Some newer code, such as source services and network helpers, has none to offer. We want those callers to reach the same preferences file, so their settings stay in one place.

PrefHelper keeps every value in one private file opened through the application context, via getPrefs(context). Each accessor, getActiveSourceApi for example, takes a Context only so it can reach that file. Singleton services like the new source service are built through getInstance() with no arguments, so they have no Context to pass. Threading a Context into each of them would spread plumbing through the code and risk holding onto an Activity. Since getPrefs already goes through the application context, the App instance is enough.

So I am adding getString and putString overloads with no Context. They resolve through App.getInstance() and stay in the same file as the Context-taking methods. putString uses apply(), so the write happens asynchronously. These overloads only work once App.getInstance() is set, which probably means after the Application is created. That needs a check. A test should show that a value written with putString can be read back through the Context-based path, and that a missing key returns the given default.